The user info screen's code is hard to read because of its naming. The two private callback classes are named in lowerCamelCase (avatarUploadCallback, userInfoUpdateCallback), which breaks Java class-naming convention and makes each one look identical to the field that holds it. The activity's context field is called context9 for no clear reason. The local that holds the Base64-encoded avatar is named as if it held raw bytes. Rename all of these so the names say what they are. Behaviour must not change at all.

The activity keeps two ResponseCallback fields, avatarUploadCallback and userInfoUpdateCallback. Each is set up from a private inner class that has exactly the same name as the field. Java accepts this because types and variables live in separate namespaces, but an initialiser such as "new avatarUploadCallback()" reads as though it builds a field. Lowercase class names also cut against the convention everywhere else in the project. The activity context is stored in a field named context9. It is assigned in onCreate and then used for toasts, for the SheetDialogBuilder, for the Intents to SelectPhotoActivity, and for AppUtils.logout2. Why it has the trailing 9 is unclear, and nothing else in the file seems to need it.

I plan to rename the inner classes to AvatarUploadCallback and UserInfoUpdateCallback. The fields keep their lowercase names, so the field/type clash goes away without touching any field reference. The context field becomes plain context. Every use of it has to follow: onCreate, the null-userInfo logout path, the give-up-savings dialog, the network and no-user toasts in the avatar upload flow, both album and camera intents, and all the toasts inside the two callback classes. I'll grep the whole file for context9 afterwards so nothing is left that would break compilation.

One more spot in the upload method. AppUtils.encodeFileBase64(path) returns a String, and that result goes into a local named avatarBytes. The name suggests a byte array, which it is not. I'll rename it avatarBase64 and pass that name to UploadAvatarReq. The null check and the order of the checks stay the same: network first, then encoding, then the cached user.

I considered using ActivityName.this or getContext-style calls and deleting the field altogether. That would touch more lines and mix a behavioural question into a pure rename. Inside the anonymous ItemSelectedListener and View.OnClickListener instances, "this" is not the activity, so those call sites would need qualified references anyway. Keeping a field and only fixing its name is the smaller, cleaner step.

Edge cases matter here only in terms of shadowing. Naming the field "context" could collide with a local or parameter of the same name somewhere in the activity, and then a toast would silently pick up a different object. I still need to check the rest of the file for any method parameter or local called context. If one exists, references inside that scope would resolve to it and not the field. Likewise I should check that no other class in the project uses the fields or inner classes by their old names. The callback fields and inner classes are private, so that is probably a non-issue for them, but context9 has no access modifier and is package-private. Reflection or layout bindings are also unlikely to reference them.

No dedicated test is required beyond the code compiling. Behaviour should be checked manually or with existing UI tests. Those should confirm that a successful avatar upload still shows avatar_upload_ok, that code 204001 still shows avatar_upload_err, that status 2 still shows no_network, and that a user-info save with code 0 still updates gender and region and closes the screen. A missing user at start should still log out and finish.